Our job tests for ordering and for phone login need to do what the menu tests already do: open a restaurant's menu from the restaurant list, tap buttons on a dish's row, read a food's name, read the text of a view on any screen, and step back a screen. Today those helpers live only in the menu test class, several of them private, so another test class cannot use them without copying them or inheriting the menu tests. Every job test class should have these helpers available, with the menu tests behaving exactly as before.

MenuJobTest carries a set of helpers on top of JobTestBase. openMenu chooses a campus, launches the app and waits for RestListActivity to list four restaurants. It then clicks the row at row + 2 and waits for FoodListActivity to show its content layout and more than one list entry. foodNames, foodRow and three text overloads read what the screens show. openFromList, back and tap are private and drive the list and the menu. Only the menu tests can reach any of this. The order tests, which fill a cart and then check out, and the login test, which reads SetNumberActivity's country label, need the same steps.

Making those test classes extend MenuJobTest would make JUnit run every menu test again under each subclass. A separate static utility class does not fit well either. openMenu, openFromList, back and tap all use instance state from the base: app, waitUntil and campusChosen. So I am putting the helpers in JobTestBase as protected members. That class is already the common parent, and it already holds shared steps like pressDialogOk. badge reads the cart count off a CircleTextView inside the menu's submit layout. It is specific to the menu tests, so it stays private in MenuJobTest.

The moved methods have to keep their exact behaviour. That means the row + 2 offset for header rows, the index + 1 offset in foodRow and foodNames, the four-restaurant wait, and the 8000 and 2000 limits. openFromList, back and tap become protected rather than private so subclasses can call them. In MenuJobTest, each call site still needs a check that nothing now binds to a different overload. This matters most for text, which has the (Activity, int), (View, int) and (Activity, int, int) forms. JobTestBase needs new imports for the classes these helpers use: FoodListActivity, RestListActivity, Food, PullToRefreshListView, ListAdapter, LinearLayout and TextView. MenuJobTest then probably has imports it no longer uses, such as ArrayList, ListAdapter and LinearLayout, and I will tidy those. OrderJobTest's orderFrom builds on openMenu and tap, and its waitForText relies on text. The login test calls text on an activity.

While I am editing the base, I will also look at its setup. It currently makes a warm-up round trip through HTTPUtil on two schemes, polling for up to 30000 ms before the app starts. If that step is no longer wanted, its HTTPUtil, AsyncHttpResponseHandler and HashMap imports go with it. Whether the first requests still stall without it is something the test runs have to show. I will not assume it.

For verification, the existing MenuJobTest tests should pass unchanged, since they now reach the helpers through inheritance. OrderJobTest's order flows should open a menu, add dishes with adapter_food_plus, and reach SubmitOrderActivity through the shared helpers. LoginJobTest should read "United States" and then "China" from the country label through the shared text helper. If any of these fail in a way the menu tests do not, the moved helpers probably differ from the originals somewhere, and that is the first thing to compare.